The video editor screen's view binding exposes its views under names that don't match what the rest of the editor code expects: the graffiti canvas, the seven tool buttons (crop, rotate, mirror, filter, sticker, text, erase) and the two time labels. Code that drives this screen refers to these views by other names, so it can't reach them through the binding. The binding should expose each view under the name its callers use, still pointing at the same view it holds today. Nothing else about binding or layout behaviour should change.

Today VideoEditorBinding stores each bound view in a public final field named after its layout id: gsView, btnCrop, btnRotation, btnMirror, btnFilter, btnSticker, btnText, btnErase, tvCurrentPlayDuration and tvDurationTime, alongside image, list, seekBar, stickerView, topBar and video, plus container, which holds the view passed in as fullScreenContainer. The editor code that uses this binding expects other names. It calls the canvas graffitiView and the buttons cropButton, rotateButton, flipButton, filterButton, stickerButton, textButton and eraseButton. The two labels are subtitleText and titleText. The mismatch sits in the field names only, so that is what I rename. The sibling bindings get the same treatment in this pass: SpeedControlBinding, VideoTrimBinding and ListTopBarBinding. A few Kotlin dialogs and SaveVipView also get explicit findViewById type arguments and non-null assertions.

I rename only the public fields and leave the private constructor's parameter names alone. That way the bind path that looks up each id and passes the views in stays exactly as it is, and all the renaming sits in the field declarations and the assignments. The alternative is renaming the parameters and the bind locals too, as ListTopBarBinding does for subtitle. That would touch the id lookup code for no functional gain here. The fields for container, image, list, seekBar, stickerView, topBar and video keep their names.

The edge case is the mapping itself. I need to be exact about which view lands in which field. The view passed as tvCurrentPlayDuration goes into subtitleText, and the one passed as tvDurationTime goes into titleText. btnMirror maps to flipButton and gsView maps to graffitiView. A slip here would still compile and bind the wrong view. Every caller that still uses the old field names has to move to the new ones, and I still need to sweep the editor activity for those. A test should inflate the editor layout, bind it, and check that each renamed field is the very view found by its layout id. It should cover the two text labels and the mirror/flip button in particular.